The WG103 mode list screen no longer builds against the current shared libraries. It still uses the old JSON helper and the old live-data utility, the old activity-intent factory name, the old dialog-manager call style, the previous packet type and data field, and a device-pair constructor signature that has since changed. It also imports the same packet class twice. The screen should compile again and behave exactly as before. That means starting the mode, parsing the gateway's JSON replies, handling the confirm and cancel dialog, and telling the mode-types screen to send the exit command when this screen goes away.

This fragment drives the WG103 registration and deregistration modes. Its companion start helper puts the mode under "BUNDLE_KEY0" and launches IotSimpleActivity through BaseSampleActivity. A lazily created waiting dialog comes from ShareDialogManager. Entering a mode builds a packet with PacketFactory.INSTANCE.createFromString, sets version 1 and sends it through PacketSender. When the view is destroyed, the fragment removes its pack listener and posts 1 on the EXIT_MODE channel. The reply parser getJsonBeanFromDataPacket returns null for payloads under 10 bytes and strips the trailing CR/LF before calling the optional check. The confirm dialog's cancel button sets the result text to "已取消" and adds a pair row at position 0.

The sibling fragments are already moving to the newer APIs, and this file has to follow. BaseSampleActivity's factory is now reached as Companion.createIntent. ShareDialogManager is used through INSTANCE. The exit signal goes through LiveDataBus, which is the same bus Wg103ModeTypesFragment observes under "EXIT_MODE" to call dismissDialog and send the exit command. If this file kept the old utility, that observer would probably never fire. The EXIT_MODE constant here still needs a check to confirm it matches the literal "EXIT_MODE" the observer uses. Wg103ListenModeFragment now posts on the same channel as well.

On the packet side, createFromString now returns a Packet from the wg protocol package. So the local variable gets that type instead of DataPacket. DataPacket stays imported once, because the parser still takes it as its argument. Its bytes are now read from payload and not from data, which matches how the listen-mode fragment reads payload. JsonUtils gives way to GsonUtils. I still need to check that any remaining call site inside the file uses a method GsonUtils really has.

A few signature changes need small local fixes. The check lambda in the reified inline helper gets marked noinline. My guess is that it ends up passed on or stored instead of only being invoked, and noinline keeps that legal. The button lookups on the dialog's custom view now seem to return a nullable type, so they get a non-null assertion. That fails loudly if the layout ever drops btnCancel or btnSure, which is what I want rather than silently skipping the listener. WgxxRegDevicePair probably has no default for its second parameter any more, so the cancel path passes null for it explicitly.

The simpler alternative is to keep thin shims with the old names, such as a LiveDataUtils wrapper or a getIntent alias. I'd rather not. The other fragments are moving straight to the new names, and shims would leave two ways to do the same thing. Behaviour stays the same throughout: the version is still set to 1, the 10-byte threshold is kept, the ordering of the cancel path is kept, and the exit signal is still posted from any thread with postValue.

I'll also look through the rest of the file for other uses of `.data` on packets or old singleton calls that this pass misses. Tests should cover the following. Leaving this screen delivers 1 to the mode-types observer on "EXIT_MODE". getJsonBeanFromDataPacket returns null for a payload under 10 bytes without calling check, and it parses a valid JSON payload with the CR/LF stripped. Sent packets carry version 1. Cancelling the registration dialog adds one "已取消" row at index 0 and clears deviceInfo.